When a subject's prexo assessment task completes with a prexo_assessment_version attribute, the subject's return task should also complete and carry that same attribute. Today this does not happen. Whoever reads the return task from the served data then misses the completion and the assessment version.

In RuleHandlersTest, the rule handlers currently log LRH_UNSUPPORTED app_analytics events for tasks 201, 202 and 203. Completing 202, the prexo task, gives no defined outcome for the subject's return task. I want a rule that reacts when 202 completes. It should mark task 204, the return task, as COMPLETED and copy prexo_assessment_version onto it. The value is taken from the completing task's attributes, not hard-coded. The fixture probably needs a task 204 in the same subject. Because of that, the existing test that sorts and compares the collected events now also expects "app_analytics LRH_UNSUPPORTED 204.0".

The new test completes 202 with AttributesDto("prexo_assessment_version", "v2", true). It then checks two views of 204. The stored one via task(204) should show status COMPLETED and a task attribute with that name and value "v2". The served JSON via served(204) should show "status" COMPLETED and the same attribute under "attributes". Checking both makes sure the update reaches storage and what clients see, not just one of them.